In the teacher's homework record list, a submission with attached files sometimes shows no attachment area, as if the student had sent nothing. It happens when a row that last showed a submission without files is reused for one whose files have already been displayed once, for example after scrolling. Teachers then miss work that was handed in. Every submission that has files should show its attachments every time its row is displayed, and rows for submissions without files should stay without them.

In HomeWorkRecordAdapter's bind, a submission with files goes into a branch that builds a list of HomeWorkFileModel entries from getFiles() and caches it on the model through getFileLists(). Later binds reuse that cache. The call that makes miv_record_imgs visible, helper.setGone(R.id.miv_record_imgs, true), only runs inside the "cache is still null" block. So it runs only on the model's first bind. A recycled holder keeps whatever visibility its last item gave it. If that last item had no files, the view was hidden, probably by the no-files path. Binding it to a submission whose list is already cached skips the call, and the attachments stay hidden.

The fix is to set visibility on every bind for items with files. I move the setGone call up so it runs before the cache check. I want to keep the cache and only stop tying a per-holder view state to a per-model cache. Dropping the cache and rebuilding the list on each bind would also work. But the cache exists on purpose, and the comment notes it stores the layout position from that first bind. Changing that is a separate question, and I'm leaving it alone here. Visibility is the one thing that belongs to the holder, so it has to be reapplied on every bind.

The test should set up exactly this recycling case. One student submits with an uploaded file and another submits text only. As the teacher, I open the record screen and wait for both rows. I take the holder showing the no-files row and check that its image view is GONE. Then I bind that same holder to the position that has files, whose list the first bind already cached, and check the view becomes VISIBLE. I don't know which order the server returns the two submissions in, so the test works out which position has files. It needs BaseViewHolder imported to cast the holder it rebinds.